TileWidget still follows the old widget contract. It extends VLWidget, implements ViewEventSource, and exposes its bindings through getAttributeBinder. The rest of the widget layer now builds on the shared base class. Tiles should fit that model so their style bindings are applied and their view events are delivered the same way as for every other widget.

Right now TileWidget extends VLWidget directly, implements ViewEventSource, and returns its static TileStateBindings from getAttributeBinder. VLBaseWidget now holds the common machinery: node ids, mutable states, the event listener, dirty and mounted tracking, and the cached component builder. It reads a widget's setters through getAttributeSetters, which defaults to COMMON_SETTERS. Other widgets such as FlexLayoutComponent, CellComponent and ViewPagerComponent2 are moving to that contract. If the tile keeps the old override name, its bindings are probably never consulted by the base class's applyAttributeSetters. So I am switching the superclass to VLBaseWidget, the interface to ViewEventTarget, and renaming the override to getAttributeSetters.

For that override to compile, TileStateBindings probably has to be a BaseAttributeSetters now, and that still needs a check. Callers of getAttributeBinder, and ScalableCellNode, which constructs the tile, also need a look. The tile must satisfy the abstract createComponent signature. A test should confirm that a built tile component gets the tile-specific bindings and not the common setters.